The printing code has no single home for its string helpers or for the device/service-type mapper. Copies of a StringUtils class and a DeviceTypeMapper live in several different packages, and each printer class imports whichever one it happens to know about. The kitchen ticket builder, the ticket lines builder, the delivery receipt and the cash report all build labelled lines such as "Label value" and "Phone: …" through these scattered copies. I want every printout to use one shared text helper and one mapper, so label formatting cannot drift between receipts. The printed text must stay exactly as it is today.

Right now KitchenTicketBuilder imports DeviceTypeMapper from app.devices and StringUtils from app.text. Other printer classes pull classes with the same names from strings, mappers, app.device, app.util and helpers. The kitchen builder uses StringUtils.labelBuilder for each status notice: take-away, slot, food alert, update and ignore-printing. It uses StringUtils.concat to add the change reason after "\n  ", appendLabel for the waitress, order-info, pickup, takeout and discount lines, and labelText for phone numbers and discount labels that it cuts at 20 characters. Several copies of the same helpers means any of them could format a label a little differently, and nobody would notice until a receipt came out wrong.

My plan is to put the text helpers in one class, TextUtil in app.model, and to use the single DeviceTypeMapper in the mapping package. I will then move each printer over to them. In this file that means changing the two imports and the call sites. The method names labelBuilder, appendLabel, labelText and concat stay the same, so the logic of each branch does not change. I could leave delegating StringUtils shims in every old package, but that keeps the duplicate classes alive, and removing them is the whole point. Renaming only the imports in one file would also fix nothing for the other printers.

The main risk is that the output changes. TextUtil funnels every resource-label helper through appendResource. It appends context.getString(resId), then the separator, then each value through StringBuilder.append(Object), and returns sb.toString(). So labelBuilder(context, id, new StringBuilder(), " ", sb) gives the label, a space, then the current contents of sb. appendLabel with no values still changes the caller's strbldr in place, which matters because the waitress, order-info, pickup and discount lines append more text to strbldr after the call. I still need to check that the old StringUtils copies put label, separator and value in the same order. I also need to check how they handled a null value, since StringBuilder prints it as the text "null".

concat needs a closer look. Here it is called with a String result followed by "\n  " and the reason. CashReport calls it with a fresh StringBuilder first and then the divider and a dash. So the shared concat has to accept both forms and return the joined text in argument order. I need to read its signature in TextUtil to be sure both call sites resolve to it and behave as before. DeviceTypeMapper.matches(int, serviceType) in the mapping package also needs to match the app.devices version for service types 5 and 7 and the condition before them, because that decides the take-away notice.

Other files must move together: TicketLinesBuilder, DeliveryTextReceipt and CashReport at least, plus any other caller of the old classes. I will search the project for each old StringUtils and DeviceTypeMapper import before deleting those classes. DeliveryTextReceipt also needs its PrinterCommand reference renamed to PrintCommand, and TicketLinesBuilder needs an explicit import of app.R.

Tests should compare the exact ticket text before and after the move. They should cover a take-away item, an unsent item, a sent item with a non-empty unit set where the update notice is followed by a reason on a "\n  " line, and an item that is ignored for printing. They should also cover a phone number and a discount label longer than 20 characters, checking that the first line holds the label plus the first 20 characters and the rest wraps. Finally they should cover the waitress and pickup lines, and the full 26-dash divider in the cash report.